The pickup manager's two fields have misleading names. spawnCounter actually holds the current level number, and spawnThreshold is the number of pickups needed to clear a level. Readers and tests keep having to decode them. Rename them to say what they mean, with behaviour unchanged.

PickupManager keeps two ints, spawnThreshold and spawnCounter, and nothing about them has to do with spawning. updatePickups compares GameScene.collected against spawnThreshold to decide whether the level's quota is met. It then bumps spawnCounter, which is the level number, to show the next level card, or sets won once it is past 9. startLevel writes both fields through two pointless local aliases of this.level. GameMidlet passes spawnCounter to saveHighScore as the level. Comments everywhere have to explain that "spawnCounter holds the level number". I'll rename the fields to quota and levelNumber and drop the aliases in startLevel, assigning through level directly. Inside startLevel the parameter is also called levelNumber, so the field write has to be qualified as level.levelNumber.

This is a pure rename, so every reader has to follow: PickupManager's condition and lost check, GameScene.startLevel and its doc comment, GameMidlet's high-score save, and the tests. CampaignTest should still pin that after each level card levelNumber equals the new level and that quota is level + 4. LevelTest should still check that levelNumber starts at 1.